The follow button no longer builds against the current follow code: it still relies on the old follow repository and click-listener class, and its corner-radius call passes the wrong number type. It should follow or unfollow through the shared follow API, so the optimistic status event and error reporting behave the same everywhere, including the fans and followed-user lists.

Today the button's follow coroutine calls FollowRepository.follow with the user id, a FollowStatus copy and the context. It then invokes followCallback with true, or with false on any Throwable. FollowApi.followAndReport now owns this flow. It reads followStatus and followMeStatus, computes the next status, posts a FollowEvent and sends the request. It does not need a context. So I switch the call to FollowApi.followAndReport and keep building the FollowStatus from the stored state. The click listener now lives in the follow state package as FollowButtonClickListener. Importing it under the alias FollowClickListener keeps the existing references in this file unchanged. I also need to check that the button exposes the doFollow entry point the listener now calls. setCornerRadius takes a Float, and d_2.b probably returns an Int, so I convert it with toFloat().

One thing needs a look. followAndReport catches Throwable itself and reports it, so failures may never reach the button's catch block. A test should pin down that tapping with status 0 and a nonzero followMeStatus posts 2. It should also check which value followCallback receives when the request fails.